The push-notification dialogs still read their target-page payload through the old JSON helper in com.selsavex.util. JSON handling is being consolidated into com.selsavex.utils with lenient parsing. The complaint dialog should move too. A blank or malformed payload should still open nothing and just dismiss.

ComplaintDialog.onSure currently turns mSampleNotifyMsg.getTargetPage() into a JSONObject with the old JsonUtils.toJSONObject. It then reads "complaintId" with json.getInt inside a try block. Per the comment there, a missing or non-integer id is only printed, no page opens, and the dialog still dismisses. The new JsonUtils in com.selsavex.utils exposes parse instead. For null or blank input parse returns an empty JSONObject, and for unparseable input it logs the error and returns an empty JSONObject, rather than throwing. So I switch the import and the call to parse.

I deliberately keep the strict json.getInt instead of the helper's JsonUtils.getInt. The helper falls back to 0 through optInt, which would navigate to a complaint page with a bogus id. The strict call throws on the empty object, and the existing handler swallows that as before. AssessmentDialog, QuotationReviewDialog, SampleNotifyDialog and the getui handlers need the same import move. I should also look for any remaining references to com.selsavex.util. A test should pin that parse("not json") gives an empty object whose int reads as 0, and that a valid payload still yields its value.